The chat dispatch callback classes, including the one that closes the loading dialog and toasts on failure, refer to the request callback interface by a name the compiler cannot resolve, so the package does not build. They need to compile against the real nested interface.

Right now ChatDispatcher$6 imports WSRequestStanza$WSRequestStanzaCallback and implements that name. In Java source a nested type is written with a dot. A dollar-sign form like this only resolves if a top-level type with that exact name exists, and probably none does. So the import fails and the class cannot implement the callback. The same pattern appears in ChatDispatcher$2, $3, $4$1 and $5$1, so I fix all of them together. ChatDispatcher is also starting to construct $2 and $3 by name, so those classes have to compile.

I could import the nested interface directly. I would rather import WSRequestStanza and write WSRequestStanza.WSRequestStanzaCallback, because ChatDispatcher and EditGroupActivity already spell it that way. The unusual dollar signs in the class names themselves are legal identifiers, and I leave them alone. A test should check that this callback dismisses the dialog on both outcomes and shows the toast, using the session context, only when the request fails.